The no-barcode item keypad fragment misbehaves in three ways. It has only a constructor that takes the main activity, so Android cannot recreate it after a configuration change or process restore, and the screen crashes or loses the activity. Pressing add while the amount shows a lone "0" clears the amount before add reads it. The dot key can be pressed repeatedly, producing amounts like "1.2.3". The keypad should survive recreation, keep the "0" when add is pressed, and allow only one decimal point.

Right now NoCodeItemFrag only has a constructor taking a PosMainActivity, marked @SuppressLint("ValidFragment"). The framework restores fragments through a public no-arg constructor, so a recreated instance can't be built, and if it could, activity would be null. I'll add an empty public constructor and, in onCreateView, fill activity from getActivity() when it is null. That cast assumes the host is always PosMainActivity, which holds as long as the fragment is only shown there. I'm keeping the existing constructor so callers don't need to change. A cleaner approach would drop the field and always use getActivity(), but that touches more code than this fix needs.

In onViewClicked, the first step blanks tvAmount whenever it reads exactly "0", no matter which key was pressed. That is right for digits, because the first digit replaces the zero. For tv_add it means the add branch reads an empty string instead of "0". What the parse in that branch does with empty text still needs a look, but it is probably not the intended behaviour. So the clearing should skip tv_add and run for every other key.

The tv_dot case always appends a dot. I'll append only when the current text has no "." yet. The empty-text case still becomes "0.", and since "0" is cleared first, pressing dot on "0" still gives "0.".

Tests should cover: "0" then 7 gives "7"; "0" then add still sees "0"; "1.2" then dot stays "1.2"; dot on "0" gives "0."; and the fragment can be created through the no-arg constructor without a null activity afterwards.